Several Kotlin fragments end statements with semicolons, a habit carried over from Java. One example is the block in the clock-wallpapers fragment that wires click listeners onto each clock category card and the back button. Kotlin does not need these semicolons. They are inconsistent with the rest of the codebase and trip style linters, which adds noise to reviews. The wanted outcome is that these statements follow idiomatic Kotlin style with no trailing semicolons. Nothing about how the screens behave or which listener each card gets should change.

Right now the block that runs when `viewInflated` is true does three things. It sets the toolbar text to `R.string.clock_wallpapers`. It attaches `MenuClickListener` to the back button. It attaches a listener to each clock card: analog, love, digital, neon, nature, animation, emoji, picture and edge. Every one of those `setOnClickListener` calls ends in a semicolon, while the toolbar assignment just above them has none. The semicolons are harmless to the compiler but break Kotlin convention, and they probably came from code carried over from Java.

The fix is purely cosmetic. I only remove the trailing semicolons and leave every constructor argument exactly as it is. The nature card passes `(this, 1)` where its siblings pass 2, and the listener classes take their arguments in different orders. The existing comment already points both of these out. It is tempting to "fix" that while I'm here, but I don't know whether it is intentional, and mixing a behaviour change into a style cleanup would hide it from review. So that stays untouched, and so do the comments and blank lines.

The same cleanup applies elsewhere. `HugeClockFragment` has the back-button listener line, and `MainFragment` has the Xiaomi permission intent setup: the `Intent` construction, `setClassName` and `putExtra` statements. A project-wide search for lines ending in `;` in Kotlin sources would catch any others. No new test is needed because behaviour is identical. A successful build, plus a quick check that every card still opens its screen and back still works, is enough.